The interstitial cache's put and remove methods take a bare integer parameter named `i`. Callers and readers cannot tell that this integer is the key of the ad request. The parameter needs a descriptive name so the cache's keying is clear. Its behaviour and public signatures stay the same apart from the name.

Right now `InterstitialCache.put(int i, ...)` first evicts cleared entries. If `entries.size() > MAX_SIZE` it returns early. Otherwise it stores a `CacheEntry` under `i`. `remove(int i)` removes `Integer.valueOf(i)` from the map and returns the result. The name `i` reads like a loop counter. Elsewhere in the code the value is probably a per-request identifier, so I'm renaming it to `requestId` in both methods. The same cleanup is happening in other classes with one-letter names like `s`, `a`, `o` and `d`.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The size check stays at `> MAX_SIZE`, and its off-by-one, which the doc comment describes, is left as it is. The boxing in `remove` also stays, so lookup semantics don't change. Existing tests of put/remove round-tripping and eviction should still pass without edits. No new test is needed beyond confirming the project compiles.